The avatar crop flow in AvatarClickListener refers to its reactive types and schedulers only through short, meaningless package names such as d.a.w and b_2. This makes the threading of the load-and-save chain hard to read and review. It should use the RxJava types it actually relies on: Single and the standard schedulers.

Today the click handler builds a chain from w.a(new CroppedBitmapSource(this)). It moves to d.a.i.b_2.b() before SaveScaledBitmapFunction, then to d.a.a.b.b_2.a() before ShowLoadingConsumer. It ends with SelectResultConsumer or ErrorConsumer. Judging from the neighbouring code that uses the same names, w is the Single type, d.a.i.b_2.b() is the background pool (Schedulers.io-like), and d.a.a.b.b_2.a() is the Android main-thread scheduler. Nothing explains this, so a reader cannot tell which thread does the bitmap save and which shows the loading state. I'm doing the same renaming in ImageUtils, ImageSaveSource, EditDraftManager and AvatarUploadHelper so the project stays consistent.

The fix swaps the imports for io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The call sequence and method names (a, b, the consumer pair) stay exactly as they are, so the behaviour should not change. I keep the short method names rather than renaming them, since that would reach past these imports. This is a rename only. A test should confirm that saving runs off the main thread, that loading and the results arrive on the main thread, and that errors still reach ErrorConsumer.